The global settings store keeps flags that outlive a signed-in user, such as the basket notification, the biometric prompt and the tracking id. It has no way to remember whether the user turned on fingerprint sign-in, and some callers ask about this under a Touch ID or "biometric login" name. It also cannot record that the email is validated or that the user is new, and it cannot be wiped in one call. Callers need these flags to persist across launches, with biometric sign-in off until the user turns it on.

Today SharedPreferencesGlobalSettingsRepository is a thin layer over a SharedPreferences instance. Each setting is a getter and setter pair that reads or writes one key. For example, setShouldShowBiometricPrompt writes "should_show_biometric_prompt" with putBoolean and apply. The GlobalSettingsRepository interface now also declares a fingerprint switch, a Touch ID setter, a biometric-login getter, email-validated and new-user setters, and a clearAll. This class implements none of them, so it no longer fulfils its interface.

The fingerprint switch is the central piece. I store it under a single boolean key, "fingerprint_enabled", and read it with a default of false. That keeps biometric sign-in off for anyone who never turned it on and for fresh installs. The interface documents setTouchIdEnabled and isBiometricLoginEnabled as the same switch under other names. I make them delegate to setFingerprintEnabled and isFingerprintEnabled rather than give them keys of their own. Separate keys would let the names drift apart: a user could enable it through the Touch ID path and then read false through the biometric-login path. Delegating guarantees one source of truth.

The email-validated and new-user flags are write-only at the interface level, so each is a plain putBoolean under its own key, "is_email_validated" and "is_new_user". I follow the file's existing habit of inline string keys rather than adding companion constants. That keeps the change small, though moving all keys into the companion later would be tidy. clearAll calls edit().clear().apply(). That wipes every key in this preferences file, including the device tracking id, the basket and biometric prompt flags and the branded-theme dialog flag, not only the new ones. This is what the interface promises ("Removes every stored setting"). Whoever calls it on sign-out should probably check that losing the tracking id and the dismissed prompts is acceptable.

All writes use apply(), so they are asynchronous on disk but visible immediately in memory through the same SharedPreferences instance. A read right after a write therefore sees the new value. The methods are final like the neighbouring ones. Beyond this class, the callers that use the Touch ID or biometric-login names need a look to make sure they go through this repository. Any other GlobalSettingsRepository implementation or test fake will need the same methods.

A test should pin down several behaviours. isFingerprintEnabled returns false on an empty store. setTouchIdEnabled(true) makes both isBiometricLoginEnabled and isFingerprintEnabled return true, and setFingerprintEnabled(false) turns both back off. setIsEmailValidated and setNewUser write their keys with the given values. After clearAll, the fingerprint switch reads false again and a previously stored device tracking id is gone.